Building an exam result for a theory exam goes through an exam-specific subject bank class. That class should be folded into the general subject bank, so there is a single bank implementation to maintain. Exam results, error toasts and early returns must stay as they are.

In createExamResult, the local objBank is declared as an ExamSubjectBank. In the theory branch it is built from documents, declaredCounts, contentsPaths, the parsed ExamMode and topics. If its hasError flag is set, errorMessage goes into a long Toast and the method returns null. I want this to use the general bank type instead. Doing that means the replacement has to take the same five constructor arguments in the same order and expose hasError and errorMessage the same way. That is probably true after the consolidation, but it needs a check. I am changing the declared type as well as the constructor call. Keeping the old type on the declaration would leave a dangling reference once the exam-specific class goes away.

Other code that names ExamSubjectBank probably needs the same update, and that still needs a look across the project. I would keep the objective-exam branch untouched unless it also builds a bank. A test should cover one case where the bank reports an error, so the toast appears and null comes back. It should also cover one valid theory exam, so a session is still produced with the same topics and counts.